The breed-name helper in CartAdapter takes its breed code in a parameter called `i`. That name reads like a loop index and says nothing about what the value is. The parameter, and the Javadoc that mentions it, should use a name that says it holds the breed's common-name code. Behaviour should stay exactly the same.

SetBreedName in CartAdapter switches on its String parameter `i`. Each known code, such as "N.W.M", maps to a Bengali label set on txtItemName, and the default case writes the raw code back. The name `i` is misleading: it looks like an integer index, yet it holds a breed code. The Javadoc repeats it when it warns that the value must not be null, because switching on a null String throws NullPointerException. I'll rename it to `commonName` in the signature, in the switch, in the default branch and in the comment. That is a pure rename, so callers need no changes.

DOCBreedAdapter has a parallel SetBreedName whose Javadoc says it covers the same codes plus "E.P B Plus". It gets the same rename so the two stay in step. I'm leaving the null precondition as it is and not adding a guard, because this task is only about naming. A test, if written, only needs to confirm that known codes still map to their labels and unknown codes still pass through unchanged.